Opening a story in a category that has no top ad (for example Deportes, whose top ad zone comes back empty) goes wrong once the banner rotation kicks in: the story does not stay open with its content. An empty ad zone should simply mean there is no top banner to show. The story should stay open and readable past the rotation, with its text intact, such as the "Fuente: Redacción Deportes" line. This matters because any category without a booked ad currently breaks reading its stories.

In DetalleNoticiaActivity, FillMid shows the first mid banner, or the bundled banner2, resets valorDado to 1 and then chains into the top-banner download exactly once. It does that by creating a BannerAsyncTask with pivote whenever bat is still null. When the splash has fetched the zones and a category has no ad, pivote holds the string "null". The task is still started with it, and probably a download for a zone that does not exist, or the rotation that follows it, is what makes the story fail after a few seconds.

The smallest fix is to skip starting BannerAsyncTask when pivote equals "null". The mid banner and the valorDado reset still happen. I keep the guard at that one spot, where the chain is started, rather than adding checks inside the task or the rotation code. With no task started, nothing downstream runs for an empty zone. I also update the FillMid doc comment to say the chain is skipped for a "null" top zone. I assume pivote itself is never null here. I still need to confirm that against where it is assigned.

For the test, I want the real flow. It holds the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and sets up SplashScreen so the zones are loaded from the stub data, where deportes holds no ad. Then it opens story 201 with titulo_categoria "Deportes" and runs the held tasks. After idling the main looper for 6 seconds, past the rotation, it asserts that the first text in container_text_noticia is "Fuente: Redacción Deportes". BannersTest already has a private correr helper that drains held tasks. I move it into Pruebas as a public static method and point BannersTest's calls at it, so both tests share it.